GalleryGridSpanProvider depends on the unclear names t.o.b.l and c.f.a.b, so it is hard to read or maintain. It should use the standard Kotlin function interface and a clearly named span-size type, the same way the other gallery span functions do.

Right now GalleryGridSpanProvider is a singleton that implements t.o.b.l. Its invoke method reads CommunitiesGallery.cachedPosts into a local it never uses, then always returns new c.f.a.b(1, 1). So every position gets a 1 by 1 cell, whatever the position or the cached posts. The behaviour is fine. The problem is that the unclear names hide what the class is: a Function1 that maps a position to a span size. GalleryPositionSpanFunction is moving to kotlin.jvm.functions.Function1 and app.grid.span.SpanSize, and HeaderBarIntentHandler to Function1, so this class should match them.

I'll implement Function1 and return new SpanSize(1, 1), and keep invoke's Object signature and the 1, 1 values as they are. I'll leave the unused cachedPosts read alone so the change stays a rename only. Whatever passes INSTANCE to the grid layout probably expects the old types, so it still needs a look, and SpanSize has to be in place. A test should check that invoke returns a 1 by 1 SpanSize for any position, including 0 and large values.